In multi-select mode, a chat row that is restored as checked shows a ticked checkbox, but tapping it to toggle acts from stale state. The first tap can leave it checked or flip it the wrong way. The visible tick and the toggle behaviour should always agree.

In setData, the code reads the message's "checked" extra and passes the result straight to checkBox.setChecked and boxCheckBox.setChecked. The click listener built in the multi-mode setup does not read the extra. As its own comment says, it toggles from the field `checked`. That field is never updated from the extra in setData, so it keeps whatever value it had before. If this view is reused for another row, that is the previous row's value. The first tap then toggles from the wrong starting point.

My fix is to compute the value once in setData, assign it to `checked`, and feed both checkboxes from it. That way the two checkboxes and the field start in the same state. I will also update the nearby comment so it matches. The other option is to make the listener read the extra. I am not doing that, because it would leave two sources of truth in place.

A test should load a message that has the "checked" extra, tap once, and confirm the row becomes unchecked. It should then rebind the same view to a message without the extra and confirm a single tap checks it.